The view binding classes for the AI chat and quiz items each look up their child views through a different helper from a different package, such as ViewLookup, ViewFinder or unclear single-letter classes. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

ItemAiChatResendV2Binding fetches btn_resend as a LabelCommon and tv_text as a TextView through ViewLookup.findChildViewById(root, id). If either is null it breaks out of the missingId block. tv_text is required even though no field keeps it. The sibling bindings use other helpers: some use views.ViewLookup, others ViewFinder, and others classes with unclear names like n_2 or a_2. androidx.viewbinding.ViewBindings.findChildViewById(root, id) takes the same root-then-id arguments as ViewLookup, so here I only change the import and the two call sites. The casts and the missingId flow stay as they are.

In other files the argument order differs. ViewFinder passes the id first, and in one place the calls pass the id first even after the switch. Those files need the order checked against what ViewBindings expects. Some of them also have to implement androidx ViewBinding instead of a local interface. A test should confirm that inflate still throws with R.id.btn_resend's name when that view is missing. It should also confirm that the same happens for tv_text when only tv_text is missing.